Every time the land survey map screen resumes, it registers another map-ready listener on the map view, and it never removes the old ones. Returning to the screen several times piles up listeners, so the no-fly zone update runs again and again. Each map view instance should get exactly one such listener, while a newly created map view still gets its own.

In onResume, LandSurveyFragmentV2 calls mapView.addMapViewListener with a new anonymous MapViewListener whose onReady calls noFlyHelper?.update(). Nothing removes it, so each resume adds one more listener to the same view, and every ready event runs the update once per listener. Registering once in onViewCreated would be cleaner, but the view can be recreated while the fragment lives on. A plain boolean flag would then miss the new view, and I would rather not assume the listener API has a matching remove call. So I keep a WeakReference to the map view I last registered on and register only when mapView is a different instance. The weak reference avoids holding a destroyed view alive after onDestroyView.

The compare has to be by identity (!==), not equality. The first resume sees a null reference and registers. After the old view is collected, get() returns null, which also does not match and triggers a new registration. The withMapView block that follows stays as it is. A test should resume twice on the same view and check that the update fires once per ready event. It should also recreate the view and check that the new instance gets a listener.